In the BBS "my" screen, the tabbed pages (such as my favorites and drafts) misbehave when the fragment is recreated or revisited: pages can come back blank or stale, and search actions stop reaching the visible page. Each tab should reliably show and respond to its own page.

BBSMyFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That means pages that are nested inside this fragment get registered with the activity's manager instead of this fragment's. When the outer fragment is detached and comes back, the activity manager still holds the old page fragments under the same tags. The pager then reuses them without binding them to the new view hierarchy. The fix is to pass getChildFragmentManager() so the pages' lifecycle follows this fragment.

mPageReferenceMap, which maps positions to BBSMySearchListener, is probably filled only in getItem. When FragmentPagerAdapter restores existing fragments, it calls instantiateItem but not getItem, so the map keeps stale or missing entries. Overriding instantiateItem to record whatever super returns keeps the map accurate for both new and restored pages. This relies on every page implementing BBSMySearchListener; I still need to check that. A test should cover rotating or re-entering the screen and then checking that a search reaches the current tab.